Several places in the player code check or request track types with bare numbers (1 for video, 2 for audio, 5 for metadata). This makes the audio-track restore logic in the video view hard to read and easy to get wrong. Use the player library's named track-type values instead, with no change in behavior.

In ABVideoView, the saved audio track for a path is read from the "localpref" preferences. It is applied only when it is not -1, the native player exists, and player.getSelectedTrack(2) differs from it. The 2 means audio, but nothing in this file says so. Elsewhere the same literal appears with a "track type 2: audio" comment as its only explanation, and the playback activity branches on 1, 2 and 5. MediaTrack in lib.player.media.api.base.misc probably already exposes TYPE_VIDEO, TYPE_AUDIO and TYPE_METADATA, so I reference those rather than adding a local constant that could drift from the library.

Here that means importing MediaTrack and passing MediaTrack.TYPE_AUDIO. The same swap goes into PlaybackAudioTrackListener and into the track info and selection code in ActivityVideoPlaybackJVC. The one thing to confirm is that TYPE_AUDIO really equals 2, and likewise 1 and 5 for the others. Otherwise the restore condition changes silently. A test should check that a saved track is still selected only when it differs from the current audio selection.